When a job search returns the maximum number of results, the list is silently cut off, so users don't know that more jobs may exist. When they scroll to the last row of such a list, show them a single warning that the search limit was reached. Don't repeat it if they scroll back up and down again.

Today the home screen's search results list stops at 20 entries, which the test expects as the full count for this location. Nothing tells the user the list was cut rather than complete. I want a one-time alert with the searchLimitReached string, shown through the "alertDialog" fragment tag the home activity probably already uses for other alerts. It should fire when the last row becomes visible, not when results load, because the warning only matters to someone who reaches the end. Hooking the list's scroll or visibility callbacks, and checking that the last visible position equals count minus one, fits this.

The edge cases are a list shorter than the limit, which must never warn, and a repeat visit to the bottom. I'll keep a per-search flag, reset on each new search, so dismissing the alert and scrolling down again stays quiet. The test needs to pin down three things. There is no dialog before scrolling. Selecting row 19 shows the exact message. After dismissal, going to row 0 and back to row 19 shows nothing. The shortened-list case probably needs checking against the existing emptyDay tests too.